In the main screen's composable singletons, two slot lambdas are misnamed. The field and getter called "bottom bar" render the praise route, and the ones called "top bar" render the "me" route. They are not bars at all. Comments inside the bodies warn readers about the mismatch, which shows how confusing the names are. Rename the fields, their body methods and the public getters so each name says which route it renders, and drop the warning comments, which are then unneeded. Runtime behaviour and composition keys must stay exactly the same.

Today the class holds static p_2 fields built with m_2.c. The one with key 697701591 is called bottomBarContent and delegates to bottomBarBody. The one with key -270259338 is called topBarContent and delegates to topBarBody. The bodies actually call PraiseScreen.PraiseRoute and MeScreenKt.MeRoute, and each carries a "Despite the field name" comment. The getters getTopBarContent and getBottomBarContent return those fields. The naming contradicts what the code draws, and that is the whole problem.

I'll rename by meaning: praiseRouteContent with praiseRouteBody, meRouteContent with meRouteBody, and getters getPraiseRouteContent and getMeRouteContent. The apologetic comments then add nothing, so they go. I could keep the old names and improve the comments instead, but that only records the confusion rather than removing it. Adding aliases is another option, but that leaves two names for one thing. The fields are non-final statics, so an alias getter would still return the same object. Even so, duplicate names are more clutter than a clean rename.

What must not change: the integer keys passed to m_2.c and to c0_2.n, the trace strings with their MainScreen.kt line references, and the F/j guard logic. The existing comment says each m_2.c key must match its body's c0_2.n id. Because I touch only identifiers, that pairing stays intact. I also keep the comment about the getter returning the non-final static field, since it is still accurate. fabContent is not affected.

Callers elsewhere in the project that use the old field or getter names will no longer compile, so I need to search for getTopBarContent, getBottomBarContent, topBarContent and bottomBarContent and update them. Reflection or string-based lookups would not fail at compile time, so those are worth a check too. A test should confirm two things: getPraiseRouteContent returns the same instance as praiseRouteContent and renders PraiseRoute, and getMeRouteContent matches meRouteContent and renders MeRoute. It should also confirm the keys 697701591 and -270259338 are still attached to the right bodies.